The app runner can only reach screens that sit in the same package as the launcher activity. A step like start:AfterRegisterActivity fails because that activity lives in a sub-package. Every extra is passed as a string, so screens that read an int or boolean extra, such as the sign-up step's intent type, never see the value. Scripts also cannot press a button that has no id, like an item in a popup or dialog. I want any activity to be startable by its simple or full name, with typed extras and a way to tap by visible text, so the new nickname step of phone sign-up can be driven end to end.

Today a start: name without a dot is resolved by taking the launcher activity's class name and swapping its last segment for the given name. That only works when the target shares the launcher's package. AfterRegisterActivity is in activity.loginAndRegister, so the guessed class does not exist. I will instead read the package's declared activities through getPackageInfo with GET_ACTIVITIES and take the one whose name ends in "." plus the simple name. If two activities in different packages share a simple name, the first match wins, and a full name still gets around that. If nothing matches, the name stays as typed and the start fails loudly, which is fine. I will also build the ComponentName from the package name string rather than the context.

Extras are the second problem. The sign-up step now gets RequestKeys.INTENT_TYPE as an int from FillInCodePopupwindow, and a string "2" would not be seen by an int lookup. So a value of one to nine digits, optionally negative, becomes an Integer, "true" or "false" becomes a Boolean, and anything else stays a String. The nine-digit cap keeps parseInt from overflowing, and an 11-digit phone number stays a string. The catch is that short numeric values a screen reads as strings, such as an area code or a 6-digit verification code, now arrive as ints. I still need to check how RegisterBaseInfoActivity reads those extras before relying on a direct start with them.

For tap:text I lean on the new Host.windows() and Host.tap(), which search popups and dialogs above the top screen. That lets a script press a popup option with no id. The class comment needs to list the new step, note that simple or full names both work, and mention the sms:PHONE text for type. A test should check three things: start:AfterRegisterActivity with extra:intent_type=2 shows the nickname field, a typed-in nickname reaches RegisterBaseInfoActivity, and tap finds text inside a popup.